The order-instructions list adapter, like other vlayout adapters in the app, builds its layout helper from `com.alibaba.android.vlayout.layout.k_2`, which is unclear and probably does not resolve. It also calls `ScaleHelper.apply`, while other adapters call `scaleView`. These adapters need to compile again, use the standard linear layout helper, and share one scaling call.

Right now `InstructionsOrderView` imports `k_2` from the vlayout layout package and assigns a new instance to `layoutHelper` in its constructor. In `onCreateViewHolder` it inflates `R.layout.instruction_order`, casts the root to `ViewGroup`, and passes it through `ScaleHelper.getInstance().apply(...)`. The name `k_2` is unclear. What the adapter needs is a plain vertical list, and vlayout's `LinearLayoutHelper` provides exactly that. I'll import it and construct it instead.

For scaling, the adapters don't agree: this one and several siblings call `apply`, while `BalanceRecordView` and `BaskView` call `scaleView`. I'll switch everything to a single `scale` method on `ScaleHelper`. I still need to confirm that method exists and accepts a `ViewGroup`. The same edit is repeated in `InstructionsOrderTitleView`, `HotspotView`, the refund detail views and the others, so a project-wide search for `k_2`, `.apply(` and `.scaleView(` on `ScaleHelper` should catch any that remain. The cast to `ViewGroup` stays as it is. A build is the main check. A quick UI check should then confirm that items still stack vertically and are scaled as they were before.